The token loader never fits the AsyncTaskLoader API. Its start, load and context methods have unclear short names that do not match the framework's callbacks, so starting it does not run the token exchange. Starting the loader should fetch the access and refresh tokens in the background and return the result.

Today TokenLoader extends AsyncTaskLoader<OAuthToken>, but its overrides are named m() and u(). Inside them it calls e() and f(). None of these are the lifecycle methods AsyncTaskLoader declares. The loader machinery calls onStartLoading() and loadInBackground(), so the @Override annotations do not line up with the base class. Either the build fails or the token exchange is never reached. The fix is to use the framework names directly: onStartLoading() calls forceLoad(), loadInBackground() returns the OAuthToken, and the AuthorizationCodeTokenRequest is built from getContext().getApplicationContext(). I don't want wrappers that forward to the odd names, because that keeps unclear code around for no gain.

SloginTask and UpdateTokenLoader have the same m()/e()/u() pattern, so they need the same renaming. Calling forceLoad() on every start means a restarted loader requests tokens again instead of reusing a cached result, and that stays as it is. A test should check two things. Starting the loader must run loadInBackground(). A failed exchange must yield a null token, which is probably what callers expect.